Tests using the app test host can hang when a sound loops. Every sound is treated as a one-second clip, and a short looping clip keeps the simulated player posting events with no end. Looping playback should not keep a test running forever.

The host's setup in AppHost clears the App and RetrofitHelper statics and mounts external storage. It also gives ShadowMediaPlayer a media info provider that reports every source as a 1000 ms clip with a 0 preparation delay, because Robolectric decodes no audio. That is fine for one-shot sounds. When the app loops a clip, though, the simulated player probably reaches the end every second, wraps around and schedules the next completion. Anything that advances the looper through all its pending work then never empties it, and the test does not finish.

The narrowest fix is to keep the provider and make the clip a day long, 24 * 3600 * 1000 ms. The end of playback then sits far beyond any realistic advance of the test clock, so a looping player stays quiet in practice. I could instead stop looping in the app or stub MediaPlayer per test, but that touches production code or every test that plays a sound. A trade-off is that a test waiting for a completion callback would now need to advance a full day. That is worth checking among the existing tests. A test should start looping playback, idle the main looper, and confirm it returns.